Several Robolectric test classes each carry their own copies of the same helpers. These cover following the next started activity and checking its class, collecting a view's text, and tapping a row in a picker list. The copies have drifted apart. FundTest picks rows by index, and DealerTest clicks its village list by position after a fixed idle. The tests should share one set of helpers and pick list rows by the text they show, not by position. That way the tests stay readable and don't break when list order changes.

Right now DealerTest has its own `follow` (take the next intent, assert its class, start it) and a `row` helper that waits for a ListView or RecyclerView to hold a given number of children. It also selects a trade village by waiting for the `listtradevilage` adapter to hold 2 items, idling the main looper 300 ms, and calling `performItemClick(1)`. AccountTest has the same follow logic under the name `opened`. FundTest has a private `open` that resolves the class by reflection, an index-based `pick`, and a recursive `text(View)`. AppTestBase repeats the intent-and-assert steps in both `login` and `open`.

I'm moving `follow` into AppTestBase and having `login`, `open` and AccountTest's `open` call it. I'm also adding `content(Activity)`, `texts(View)` and a `find(View, String)` that walks the tree for a TextView with matching text. The new `pick(root, list, text)` keeps idling the looper in short steps until the row is there, because some pickers fill only after a server lookup. That removes the fixed 300 ms idle and the hard-coded count of 2. Matching on "Rabale" or "Cheque" is sturdier than matching on index 1, and it says in the test what is being chosen.

DealerTest's `row` no longer has a caller here. I think it's better to drop it than to move it to the base class, though any other caller still needs a check. Once the helpers are gone I'm pruning the unused imports: Intent, RecyclerView and ListView. The `dialogText` helper stays local. The village test should still end by asserting that `spinnerpost` reads "Rabale". That assertion is what confirms the picker tapped the row by its label.